The class holding one entry of the splash or push list in config.json is named AdNetworkInfo, but it describes a list entry (item file, package, weight), not an ad network. The misleading name confuses readers. Rename it so its purpose is obvious, across the parser, application and tests.

Right now `ConfigParser.readItems` fills an AdNetworkInfo for each JSON object in the splash and push arrays. `BaseApplication` then casts the raw list elements back to that type to read `packageName`, `weight`, `originalWeight`, `tags` and `hits`. The class's own doc comment already says it is "an entry of the splash or push list of config.json", so the name is the only wrong part. I'll rename it to AdListEntry. The fields and behaviour stay as they are. I could make the lists generic and drop the casts, but that is a bigger change than this needs, so I'll keep the raw lists and just swap the cast targets.

The rename has to reach every import and cast. That covers the parser, each loop in `BaseApplication`, the weighted-random selection, and `SdkBackendTest`, which casts `splashItems.get(0)` to read `weight`. Other references probably exist in files I haven't opened yet, so I'll search the whole project. The existing test should pass unchanged: it checks that the tag-hit weighting gives 10 for the first splash entry. No new test is needed.